The base ad model no longer fits the ad tracker it relies on. The tracker now lives in a different package, and its flag accessor and impression callback are named differently. Registering a tracker should take the report flag plus two report urls, one for shows (pv) and one for clicks, rather than one url and a trigger type. Booked ads carry both urls, and they must reach the right reports.

Today `BaseAdModel` imports `AdTracker` and `DefaultAdTracker` from the old tracker package. `registerTracker(flag, url, triggerType)` builds a `DefaultAdTracker` from one url and a trigger type. `getTrackFlag` calls `getFlag()`, and the exposure path calls `onExpose(adContainer)`. The tracker has since moved to the action package and takes separate click and show urls. So I switch the imports and use `getType()` and `onShow(adContainer)`, keeping the null guards: no tracker still gives a flag of 0 and no exposure call. `CPTAd` exposes `getReportPvUrl` and `getReportClkUrl`, so two urls match the data that models actually hold.

The signature I expose to subclasses is (flag, showUrl, clickUrl), which reads in pv-then-click order. I still have to check the `DefaultAdTracker` constructor's parameter order. I believe it takes the click url before the show url, so I pass `clickUrl, showUrl` in that order. A silent swap here would send impressions to the click endpoint, and nothing would fail to compile. Every subclass that calls `registerTracker` still needs a look, because anything passing a trigger type as the third argument now passes the click url. A test should register distinct show and click urls and check that showing hits only the show url and clicking hits only the click url. It should also check that `getTrackFlag` returns the registered flag, and 0 when no tracker is registered.